The link creation screen crashes when the state's list of allowed link types is empty, for example before it has loaded or when no type is permitted. The screen should open anyway, with nothing preselected, instead of taking the app down.

LinkCreationScreen maps radio rows to selectedLinkType, which lists PUBLIC, OFFICE and SECURITY. It computes selectedIndex by looking up state.allowedLinkTypes.first() in that list. Kotlin's first() throws NoSuchElementException on an empty list, so an empty allowedLinkTypes crashes the composition. The code already treats a missing type as normal: indexOf returns -1 when the first allowed type, such as PASSWORD, has no row here, and the comment says so. Using firstOrNull() keeps that path. indexOf(null) on a list of non-null LinkType values also returns -1, so an empty list ends up in the same "nothing selected" state. I prefer that to adding an isEmpty guard with a separate default.

selectedLinkTypeIndexState is keyed on selectedIndex. When the allowed types later fill in, the index changes and the selection resets to the new default, which is what I want. Whatever reads the index must still cope with -1, which it probably already does for PASSWORD. A test should render the screen with empty allowedLinkTypes and assert no crash and no row selected. A second test should then supply OFFICE first and assert that OFFICE gets selected.